Image loading in the app's list rows, cards and banners goes through a helper whose names (f_2, a(), b()) say nothing about what it does, so the calls are hard to read and maintain. They should call the image loader library's public API directly, and images should keep displaying as they do now.

In RecommendImageRenderer the banner image loads through f_2.a().b(url, img), and only when the bannerUrl is non-empty. The click binding through AppClickBinder.bindGift runs either way. The unclear names hide that this is simply "get the shared loader and display this URL in this ImageView". I will import the library's ImageLoader and call ImageLoader.getInstance().displayImage(url, img). I am not adding a local wrapper, since another layer would hide the call again. The empty-URL guard stays as it is, so an empty URL still leaves the current image alone and starts no load.

The same pattern appears in many holders and adapters, so they all move together. Most change the same way. ScreenshotPagerAdapter passes its listener through the three-argument overload. DownloadItemHolder drops its extra boolean argument, and that case needs checking to confirm the image still looks the same. BaseAppBannerAdapter's c also becomes getTitle. That rename probably needs the override in BannerPagerAdapter and every caller updated to match. A test should check that a non-empty URL starts a load on the right view, an empty one does not, and the gift click still binds.